The MMKV delegate depends on an `isDataClass` helper that now lives in the `app.ext` package and is a function rather than a property. The delegate no longer compiles against it. It needs to use the relocated helper so that data classes are still stored as JSON.

The delegate imports `ext.isDataClass` and reads `clazz.isDataClass` as a property in two places. One is the read path, which decodes JSON with the Moshi adapter and falls back to the default on failure. The other is the write path, which encodes `value` with `MOSHI.adapter(clazz).toJson`. Both branches also accept any `JsonModel` subclass through `isAssignableFrom`. The helper has moved to `app.ext` and its form has changed to a call. The old import no longer resolves and the property access does not compile. The simplest fix is to point the import at `app.ext.isDataClass` and call `clazz.isDataClass()` in both branches. That keeps the read and write checks identical, so anything written as JSON is read back as JSON.

Other callers of the old helper probably need the same update, and I should search for them. A test should pin down that a data class and a `JsonModel` still round-trip through the delegate. It should also check that unreadable stored data still returns the default.